The ring connection service starts in the foreground and builds its ongoing notification through small helper classes with unclear names and bare numeric fields and flags. Nobody can tell from reading it which foreground service type it declares on newer Android versions, or which notification options it sets. I want the same behaviour expressed through the standard AndroidX notification and service APIs. The notification should stay silent, ongoing, minimum priority and timestamp-free, and should open the main screen when tapped. On Android 10 and later the service should explicitly start as a data-sync foreground service.

Today the service builds its notification with an unclearly named builder class. It writes straight into fields: o.icon, e and f for title and text, i = -2, j = false and g for the content intent, and it calls c(2) and c(8). The numbers probably map to Notification.FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE, with -2 as PRIORITY_MIN and j as the "show when" switch. For the foreground start it calls two different static helpers, one for SDK 34 and up and one for 29 and up. Nothing at the call site says which service type either of them passes. Below 29 it calls plain startForeground(1, …).

I want each of these intents spelled out. NotificationCompat.Builder covers every setting with a named method: setSmallIcon, setContentTitle, setContentText, setPriority(-2), setOngoing(true), setOnlyAlertOnce(true), setShowWhen(false) and setContentIntent. The channel id stays "ring_connection", which is the channel created at startup with IMPORTANCE_MIN. The start goes through ServiceCompat.startForeground with notification id 1 and ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC. I'm choosing the compat helper over calling the platform overload directly because it already handles the API-level differences. I still keep the version branches so the pre-29 path is obviously unchanged. For now the two newer branches make the same call.

Declaring dataSync has consequences outside this file. On 34 and up, the manifest entry for this service probably needs android:foregroundServiceType="dataSync", and the app needs the matching FOREGROUND_SERVICE_DATA_SYNC permission, or startForeground throws. That still needs a look. The other notification code (the missed-rings notifier) is moving to NotificationCompat too, so the AndroidX core dependency must be available. The PendingIntent flags (FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE) stay as they are.

A test should build the notification and check several things. The channel id should be "ring_connection", and the ongoing and only-alert-once flags should be set. Priority should be minimum, showWhen should be false, and the content intent should target MainActivity. For the service, a test should check that on SDK 29 and above startForeground receives id 1 with the data-sync type. Below 29, the test should check that the notification still goes up without a type.